The CLI's NIC settings need to combine rather than overwrite each other. Running "set network nic eth0 duplex half", then "auto dis", then "speed 10" should leave a single ifcfg ETHTOOL_OPTS entry holding "autoneg off speed 10 duplex half". It should not keep only the last option, and no step should fail with "Invalid value for ethtool". Without this, users cannot set a fixed speed and duplex on a NIC.

Today the test runs only one NIC command, "set network nic eth0 duplex half", and then checks that the ifcfg file contains "duplex half". That is too loose: it passes whether the option ends up in a proper ETHTOOL_OPTS line or somewhere else, and it never tries several NIC options in a row. I want to add "set network nic eth0 auto dis" and "set network nic eth0 speed 10", answered "yes" to the (y/n) prompt like the other commands. Then I'll require the exact line ETHTOOL_OPTS="autoneg off speed 10 duplex half". That pins both the merging and the order: autoneg first, then speed, then duplex, even though the commands came in a different order.

I also want to assert that the output never contains "Invalid value for ethtool". A disabled autoneg paired with a fixed speed should be accepted, not rejected. The production code that writes ETHTOOL_OPTS probably needs to change for this to pass, and I'll have to look at how it parses and rewrites the existing entry. The other ifcfg checks stay as they are.